Shader program and texture creation are implemented twice in the camera code. The GPUImage filter path uses its own program loader, and the texture utility has its own bitmap upload. These copies can drift apart. Consolidate on one shader-program helper and one texture-loading helper so every filter builds GL objects the same way.

Right now `GPUImageFilter.onInit` builds its program through `OpenGlUtils.loadProgram`. That method compiles each shader with `loadShader` and links them. On any compile failure it quietly returns 0, and it also returns 0 when the link status is `<= 0`. No error is reported in either case. `ShaderUtils.createProgram` in the util package already does the same job for the rest of the pipeline, so we keep two loaders. I'll point `onInit` at `ShaderUtils.createProgram` and delete `loadShader` and `loadProgram` from `OpenGlUtils`. `OpenGlUtils` keeps only its texture code. I'm not sure yet how `createProgram` behaves on failure. It probably returns 0 as well, but I need to check before counting on that, because `onInit` passes the id straight to `glGetAttribLocation`.

Going the other direction, `TextureUtils` has hand-written gen/bind/parameter/`texImage2D` code. I'll have it delegate to `OpenGlUtils.loadTexture` with `NO_TEXTURE` and no recycle. I still need to check that `loadTexture` sets the same linear filtering and clamp-to-edge wrapping. The null/recycled-bitmap guard in `TextureUtils` stays. Any other callers of the removed methods need a search. A test should confirm filters still link and still resolve `position`, `inputImageTexture` and `inputTextureCoordinate`.